The guarded onboarding bottom sheet still builds its view-model creation extras through `GuardCreationExtras`, while the core guard package now exposes this as `PresentationGuardExtras`. The fragment needs to follow that API so the module compiles again and the guard keeps reaching `PresentationGuardViewModel`.

Today `createViewModelExtras` in the companion of `GuardedOnboardingBottomSheetDialogFragment` calls `GuardCreationExtras.with`, passing the fragment's `defaultViewModelCreationExtras` and its `guardProvider`. The fragment already imports `PresentationGuardViewModel` from the same guard package, so the extras helper probably moved under a name matching that view model, with its factory now called `withGuardExtras`. The fix is to switch the import and the call to `PresentationGuardExtras.withGuardExtras` with the same two arguments. I am not adding a local alias or wrapper, because that would leave two names for one concept. The companion's note about when the guard becomes usable should still hold, but I need to check that `withGuardExtras` reads `guardProvider` lazily, as the old helper presumably did.

The Java injector has also changed. It now assigns the listener to `skipOnboardingFlowElementForSession` instead of `skipOnboardingFlowElement`, so the Kotlin field has to carry that name or the injector will not compile. A test should check that the view model created through these extras receives the fragment's guard. It should also check that `injectListener` stores a null listener as given.